Several screen tests each open the main activity's navigation drawer and tap a row by hand, and they differ in how they do it. Some wait for the row to appear, one scrolls the list first, and one does neither. I want a single shared way to reach a drawer screen, so tests stay consistent and rows that appear late stop making tests flaky.

Right now AchievementsTest casts R.id.drawer_layout to DrawerLayout itself and opens it at GravityCompat.START without animation. It then idles until findText locates "Achievements" in rv_drawer and taps it. DrawsTest opens the drawer the same way but taps "Last Played" without waiting. InfoScreensTest has its own static drawerRow that scrolls the RecyclerView over positions 0 to 5 instead of waiting, and ProfileTest borrows that helper through InfoScreensTest. The same step exists in three forms, and one test class depends on another.

I'll move one protected static drawerRow into ScreenTestBase. It opens the drawer, uses idleUntil on findText, then calls tapText. I choose to wait rather than scroll because AchievementsTest already waits. The scrolling loop gives up silently after 6 positions.

I'll delete InfoScreensTest's copy and its now-unused imports, point ProfileTest and DrawsTest at the base helper, and drop the DrawerLayout and GravityCompat imports here. Probably some rows sit below the fold, so the Profile and Info tests still need a run to confirm waiting alone finds them.